The reflective dispatch overrides in SoftwareUpgradeManager (__hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField, __hx_setField_f) use opaque parameter names like s, z, z1, z2, o, d and array. Anyone reading or debugging these methods cannot tell which boolean is which or what the arguments mean without checking the base class. I want the parameters renamed to describe their roles, and the same naming used across the other HxObject subclasses so the dispatch code reads the same everywhere. Behaviour must not change in any way.

Each of these overrides switches on a field name and either returns a closure or value, calls a method with arguments pulled from an Array, or assigns a field. If the name is not matched, it falls through to the super implementation with the same arguments. The logic is fine. The problem is readability. In __hx_getField the three booleans are z, z1 and z2, and in __hx_getField_f there are only two, z and z1. Nothing at the call site says that the second boolean of the _f variant means something different from the second boolean of the object variant.

For __hx_getField I'm going with field, throwErrors, isCheck and handleProperties. For __hx_getField_f the two booleans become throwErrors and handleProperties, so it is clear that the _f variant has no isCheck flag. The invoke method gets field and dynargs. Both setters get field, value and handleProperties. These names probably match how the base class in the Haxe runtime describes its own parameters, but I should check that against the parent signatures before settling on them. The same names are already going into ConditionalVideoDisplayManagerImpl, BackoffModelImpl and VoiceControlModelImpl, so reusing them keeps every subclass uniform.

I considered adding Javadoc to explain the existing short names instead of renaming. A comment can drift away from the signature, though, and the names are the first thing anyone reads in a debugger or stack trace. Renaming is purely local. Java parameter names are not part of the override contract, so the @Override annotations still bind to the same methods and no callers change.

The risks are mechanical. Every use inside the method body has to be renamed, including the super call at the end and every dynargs.__get(n) cast in __hx_invokeField. That method has many cases, such as onHttpResponseBytes and callListeners, each with several indexed reads, and one leftover reference to array would not compile. The value returned by each setter case has to stay the object that was passed in. In __hx_setField_f, the (int) casts on value for mBackgroundId, mBackgroundCheckFrequency, mBackgroundCheckSpread and mTimeoutId must be kept exactly as they are. No new local or field may be named field or value in a way that shadows an existing member. I'll scan the class for members with those names.

The other generated-style classes that are getting the same treatment need the identical vocabulary, or the whole effort loses its point. In VoiceControlModelImpl, the slowCallField path forwards the name and argument array, so those parameters have to be renamed consistently there as well.

A test should pin down that behaviour is unchanged. Reflective get, set and invoke by name should still reach the right members, for example setting mTimeoutId through __hx_setField_f and reading it back through __hx_getField_f. Invoking setPrimaryUrl with a single-element dynargs should update mPrimaryUrl, and an unknown field name should still be delegated to the superclass. Beyond that, a clean compile is the main check, since any missed rename fails immediately.